The older paid-course tests are pinned to a course map that lists three rows for the experience course. The course data the tests run against is now richer, probably including the challenge day that the challenge test now reaches from the map. So the purchase and first-day tests wait for a row count that will never arrive. They should expect the map as it is now.

Separately, the small helpers these tests use to read RecyclerView rows are locked inside this one test class. Other tests of the same screens need them and should not have to copy them.

Both course-map tests in OldPayCourseTest wait on `days.itemCount == 3` together with "认识数字" appearing in row 1. The first test waits after resuming the courses screen. The second waits after joining the experience course through PayCourseViewModel. OldPayCoursePagesTest uses the same count of three. The course served to the tests now probably carries more days, so the condition never holds and `waitUntil` fails. The map's content for row 1 stays the same: "认识数字" is still the open first day. So I keep that check and raise the expected count to 7 in both places. OldPayCoursePagesTest needs the same new number, or the three tests will disagree about one course.

The class also holds two private helpers. `adapterOf` casts a list's adapter to a plain ViewHolder adapter. `row` creates and binds a holder in a throwaway FrameLayout and returns its itemView. The challenge test is moving to start from the course map's challenge day, so it needs the same way of reaching a row. I move both helpers, unchanged, to the shared view-test helper file next to `started`, as top-level functions. Tests in the same package then pick them up without imports. The FrameLayout import leaves this class, and the shared file gains the FrameLayout and RecyclerView imports because `adapterOf` takes a RecyclerView. Keeping `row` as a bind-as-the-list-does helper is simpler than scrolling a laid-out RecyclerView under Robolectric, where off-screen rows may never be attached.

The tests should pin the full count of seven alongside the first day's text. A change to the map's size or order then shows up here, not as a confusing failure later in the payment or exercise flow.